The About dialog still reaches the application object through the old `DCApplication.Companion.instance()` with `appName()` and `appIcon()`. The application base class now exposes a static instance with named getters. The dialog should use that surface so it compiles, and so it shows the same name and icon as the other screens.

In `AboutDialogFragment`, the app name label and the builder icon both come from `DCApplication.Companion.instance()`, calling `appName()` and `appIcon()`. The base class is now a plain Java abstract `Application` with a static `getInstance()`. It has `getAppName()`, which returns `appDisplayName()`, and `getAppIcon()`, which returns `logoResId()`. It no longer has a Kotlin companion with those short accessors, so these calls no longer resolve. The sibling dialogs, `ReportContentDialogFragment` and `LogoutDialogFragment`, and `BaseNavActivity` are being moved to the same getters, so I am bringing this dialog in line.

I keep the change to those two call sites. The version text from `AppUtils.getAppVersionInfo()`, the title, the cancel-on-OK behaviour and the visibility handling stay as they are. I could call `appDisplayName()` or `logoResId()` directly, but the public getters are the documented entry points, and a subclass might override them. `getInstance()` is set in `onCreate`, so it is non-null whenever a dialog can exist. A check should confirm that the dialog shows the subclass's display name and logo.